When a referenced variable does not exist, the resolved variable value becomes the literal text "null" rather than no value. Separately, restoring a stored tab selection reads state from the wrong object. A missing variable should produce no value, and stored selections should be honoured.

In the variable lookup, `findVariable` can return null, and the conditional then yields null. Calling plain `toString()` on that null gives the four-character string "null", which is assigned to the nullable `variableValue`. Downstream code therefore sees a real string instead of the absent case, the same case the else branch produces when `variableName` is null. The fix is a safe call, `?.toString()`, so a missing variable and a missing name both leave `variableValue` null. I don't want to fall back to an empty string, because that would also blur "absent" with "present but empty".

In the selection code, `storage` is cast from `holder`, but the selected indices should come from `target`. The cast is checked, so it can probably throw, or read the wrong map keyed by `dataTag.id`. I still need to check that `target` always implements `StateStorage` at the call sites. Tests should cover two things: an unknown variable name yields a null value, not "null", and a stored index for a card and path takes precedence over `selectedTab`.